When the app lacks location permission, Grab's airport-from-location setup throws instead of simply skipping that step, so it never finishes initializing. Separately, stopping the Google API client while it is still connecting leaves the connection attempt running. Both should end cleanly.

The location-based airport lookup in Grab is wrapped in a try whose catch handles only JSON failures. Its comment says such failures leave mAirportIdent unchanged while initialization still completes, with mInitialized set to true afterwards. If the location call throws a SecurityException because permission was never granted, nothing catches it. The exception escapes, mInitialized is never set, and Grab stays uninitialized. I'll add a second catch for SecurityException next to the JSON one. It logs that permission is missing and falls through, so the no-permission case behaves like the JSON case: no airport is chosen and initialization still completes. I'd rather do that than check permission up front, because this path already treats a failed lookup as non-fatal.

stopGoogleApiClient only disconnects when isConnected() is true, so a client still in the middle of connecting is left running. I'll also disconnect when isConnecting() is true. Tests should check that mInitialized is true after a permission denial, and that stopping during a connection attempt calls disconnect.